Several view models start the fire-and-forget read sync with `saveAllReads()` and then call an opaque `.C()` to kick it off. The same odd calls turn up in sibling classes (`.C()`, `.y()`). Readers cannot tell what `.C()` does, so every caller is hard to review. These call sites should use the standard, readable RxJava call that starts the work, with no change in behaviour.

In `changeTenant`, `changeRegion` and `reloadData`, I see the same pattern: clear `disposables`, fire `readDataRepository.saveAllReads()`, then go on to reload for the new tenant, region or current state. The terminal call is `.C()`. Its name is unclear, but from how it is used the intent is plainly to subscribe and start the save without keeping the result. The sibling view models use it the same way, for example around `syncPending()` and `flushPendingView()`. I'll replace it with `.subscribe()`, the ordinary no-argument RxJava call for that. The alternative is to route these through `addDisposable`. That would tie the save to the view model's lifetime, and the next `disposables.clear()` could then cancel a pending save, which changes behaviour. Keeping them untracked preserves what happens now.

I'll also check that `.C()` really is a plain no-arg subscribe in every case and not something that adds error handling. A bare `subscribe()` with no error callback probably sends failures to the global RxJava error handler. The same cleanup runs across the sibling view models too. A test should confirm that each entry point still calls `saveAllReads` and that a failing save does not stop the reload.